In the prepay signing "add" click handler of PaySelectSigningListGetEbillFragment, the list that collects mode "2" signings has the meaningless name `rc2`. A reader has to trace the filter loop to learn what it holds. The local variable, and the comments that mention it, should have a name that says it holds the prepay signings. The Intent extras and navigation must behave exactly as they do now.

In the `btnPrepaySigningAdd` click listener, the `OnTaskCompleted` callback returns early if the fragment is no longer added. Otherwise it walks the returned `ArrayList<PaySigningBean>` and copies every entry whose `getMode()` equals "2" into a local list called `rc2`. If that list is non-empty, it starts `ActivityPointAdd` with "mode" set to "2", the first element as "signing" and the whole list as "signingList". The surrounding comment says a null list, an empty list or a list with no mode "2" entry goes to `ActivityPointApply`. Nothing about `rc2` tells the reader it holds prepay signings, which fits the button's name and the mode "2" filter.

I'll rename it to `prepaySignings` wherever it is declared, filled, size-checked and read. I'll also update the two comments that name it, so the docs and the code agree. This is a pure rename, so the filter, the branch condition and the bundle keys "mode", "signing" and "signingList" must stay as they are. A test that matters here only needs to confirm that the extras passed to `ActivityPointAdd` are unchanged. In the same spirit, the item click lambda in `PaySelectSigningListFragment` gets clearer parameter names.